The preference caches of SPUtils and SpHelper are only cleared in the HomeScreen test helper's reset. Tests that open the main screen through ExploreHost.openMain keep the preferences of whichever earlier test's app first used them. The main screen then misses the start tab that the log-in chain stores. Every test that opens the main screen should start with fresh preference caches.

Right now the HomeScreen reset puts a few statics back to their defaults by reflection: RxBus's default instance, the LoadingDialogManager dialog and ARouter's debuggable flag. Through a private clear helper it also empties SPUtils' SP_UTILS_MAP and SpHelper's caches. Both maps hold on to the preferences of the app they were first used in. Only that path does this, so the ExploreHost.openMain flow still reads a stale app's preferences. The start tab the log-in chain writes then goes to a store the main screen never reads. I could copy the private clear into ExploreHost, but then two copies of the field names would have to stay in sync. Instead I'm moving it into AppHost as a public forgetPreferences. HomeScreen calls it after its reflective try block, and openMain calls it first, before signing in and launching.

AppHost wraps reflective failures in IllegalStateException, where HomeScreen used AssertionError. Either way the test fails. HomeScreen also no longer needs the SPUtils and SpHelper imports. A test should run a HomeScreen-based test and then an openMain-based one in the same JVM, and check that the main screen opens on the stored start tab.